In the label-cache setup of MetaAttributeValueAccessor, the loop variable for each TLStructuredTypePart is called `tmp`. That says nothing about what it holds. It should have a descriptive name so the code reads clearly. Behaviour must not change: labels stay keyed by attribute name.

The constructor walks `metaAttributes` with an iterator and caches a label per attribute in `metaAttributeLabelcache`. The key is the attribute's `getName()` and the value comes from `MetaResourceProvider.INSTANCE.getLabel`. The current variable `tmp` hides the fact that each element is a meta attribute. I'm renaming it to `metaAttribute` inside the loop body and leaving the rest alone. This is a pure rename: same key, same label lookup, same `put`. The existing comment still holds. When attributes of different types share a name, the last one iterated wins, and the order is unspecified. I'm not touching that here, because changing the key scheme would be a behaviour change and is out of scope.

I could also turn the iterator loop into an enhanced for loop. I'm deliberately keeping the iterator form so the edit stays minimal and obviously safe. No callers change, since the variable is local. No new test is needed. Existing tests of the label cache should pass unchanged, and that is the check that the rename is purely cosmetic.